The log options sheet is composed inline in the logs screen, and it keeps its own copy of the line-count choices. It should be built from the shared sheet content, like the other option sheets. That needs a bridge that Java-side callers can use to collect a Flow as Compose State inside a given composition.

Today ComposeUi only offers clickable and similar helpers that plain Java classes can call, such as s_2. The helper on the shared path, s_2.Q0, needs to turn a Flow into State with an initial value. The flow here is probably a mapped one that yields the current line count. There is no way yet to call the composable collectAsState from that code. I'll follow the pattern already used in LogsScreen: wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and 0.

The result leaves the lambda through a captured var that I assert non-null afterwards. That holds because the lambda runs synchronously. The bridge ignores the coroutine context and the defaults, so collection always uses the library's default context. The return type is a star-projected State, and the caller casts it to its own type. A test should check that the initial value shows first and that later emissions from the flow update the state.